The app still uses the placeholder "com.example.bartebuss" namespace, including the widget refresh-complete broadcast action. It should move to the real "com.zalvano.bartebuss" identity so it can ship under its own package. The widget must keep working and still learn when a refresh ends.

StopWidgetFactory sends a broadcast to StopWidgetProvider whose action string is hard-coded as "com.example.bartebuss.action.REFRESH_WIDGET_COMPLETE". It sends this even when there is no state or the fetch failed, so the provider always hears that the refresh ended. Once the package becomes com.zalvano.bartebuss, this literal must change with it. The provider probably compares the incoming action against its own copy of the string, and the manifest may declare it too. Any mismatch would leave the widget stuck in a refreshing state. I still need to check the provider, the manifest and any other places that build this string, and update them to match.

The same move also affects the departure model. The forecast's getDestinationDisplay() accessor is being replaced by a destinationDisplay property, so the line_name text here has to read the property instead. A test should confirm that the action the factory sends equals the one the provider handles, and that line_name still shows the destination text.